The MLS picker view's callbacks have misleading names. For example, hideSearchBar registers a broadcast receiver, clearSearch unregisters it, and showAppList checks location permission. Anyone reading the presenter is misled about what it does. Rename the callbacks so each name says what it actually does, with behavior unchanged.

Today MLSPickerActivityContainerView declares showAppList, hideAppList, clearSearch, openAppInstallPage, showSearchBar and hideSearchBar. The activity's implementations do something else. showAppList checks the fine location permission and may show a rationale. hideAppList requests that permission directly. openAppInstallPage shows an alert confirming the MLS selection. showSearchBar sets the splash background and hides the toolbar and list. hideSearchBar and clearSearch register and unregister the install referrer receiver, and they have to be called in balanced pairs. The class comment even admits the names are wrong.

I will rename each method after its actual behavior, so the activity, the presenter call sites and the comments all need updating together. I rename rather than move the logic because nothing is broken, only misnamed. The inherited SplashScreenView.hideSplashScreen has the same problem: it navigates home and finishes. So I rename it as well, in the launcher activity and in LauncherPresenterHelper. Tests should pin down that the presenter's calls, such as the permission request on EXPLANATION_ACCEPTED and the receiver register/unregister pairing, still hit the same behavior.